Every signed request builds its GMT Date header with its own copy of the same SimpleDateFormat setup, in UserService.searchUserByPhone and many other API classes. A mismatch in any one copy, such as a missing Locale.US or GMT zone, would make the signature and the Date header the server checks disagree. Date formatting for signed requests should have one source so every call sends the same form.

Right now searchUserByPhone creates a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and Locale.US, sets the zone to GMT, and formats the current time. StorageService.httpCancelTask, BCConnectTask, RecycleBin.getRecycleFiles, AccountXunleiApiModule, OtaApiModule and ParticularShare repeat those three lines almost word for word. The date string feeds both SsigTool.getSsig and the Date header. I want the format defined once. SsigTool already produces the signature from that date, so I'm putting a static gmtDate() there that builds a fresh formatter on each call. A shared static SimpleDateFormat would not be thread-safe. Each caller still formats once and reuses the string, so the header and signature keep matching.

In this file the swap lets me drop the SimpleDateFormat, Date, Locale and TimeZone imports and add the SsigTool import. The Locale.US comment above the call now describes what gmtDate does and still holds. In other files I check whether Date is used elsewhere before removing its import; StorageService keeps it. A test should fix the clock, run under a non-English default locale and a non-GMT default zone, and assert the exact English GMT string.